The help screen test doesn't follow the path a user takes. It builds HelpFragment directly, checks only that the inquiry ID is not blank, and reads the clipboard right after a synchronous click. A wrong ID, or a broken entry from My Page, would still pass. The test should open help the way a user does: My Page tab, scroll to the help menu item, tap it. It should then check that the shown inquiry ID equals the UUID the server registered, and that tapping the item copies exactly that value.

Today the test calls main.open(HelpFragment()) and takes its binding. It asserts only that helpInquiryId is not blank. It calls performClick on helpItemInquiryId and reads primaryClip at once, with a forced non-null. So it never uses the My Page menu, never ties the ID to what the server registered, and assumes the copy happens synchronously. The sibling tests for settings and opt-out are moving to the same user-driven flow, so this one should match them.

The plan is to destructure the user from server.startMain instead of discarding it, and tap the bottomMenuMyPage tab. The help entry sits below the login section, so I scroll to the my_page_top_menu_button_help text and tap it with the rules helpers. I then wait with runUntilFound until currentFragment is a resumed HelpFragment and take its binding. Navigation is asynchronous, so reading currentFragment right after the tap could see the old screen. Comparing against user.uuid pins the contract: the inquiry ID is the device's original UUID as registered. A not-blank check would let a derived or regenerated key slip through. For the copy, I use tap instead of performClick. The clipboard read also goes inside runUntilFound with safe calls, because primaryClip may be null until the click is processed. Both assertions use the same uuid.

Imports change too: scrollToText, tapText and R come in, and assertTrue goes out. The class comment gets the J54 label and names NavigationActions 0 as the entry point, as the other job tests do. The test should pin three things: the entry through My Page, the displayed ID equal to the registered UUID, and the clipboard holding that same value.